Screens that describe where their loading indicator sits with a per-container animator config can't hand it to the screen loading animator, which only takes its own loading config. Callers also want a boolean showLoading, like setLoading, to toggle the indicator from one state value.

Today ScreenLoadingAnimator has one entry point, setup(parentView, LoadingConfig), which forwards to attach. Its toggles are setLoading(Boolean), which picks show or hide, plus the argument-free showLoading and hideLoading. The new AnimatorConfig family (FrameLayout, CoordinatorLayout and ConstraintLayout variants) carries a gravity and a padding array that is applied as margins. So I add a setup overload that takes an AnimatorConfig and translates it into a LoadingConfig through its Builder, passing gravity and passing padding as margins. That way attach stays the only path and nothing there is duplicated. I also add showLoading(Boolean), which delegates to setLoading.

This translation carries only gravity and padding. It does not call the config's createLayoutParams. For a ConstraintAnimatorConfig, backgroundRes and elevation are dropped, and only its fixed Gravity.TOP and its padding are kept. I'll note that limitation for now. Tests should check that the AnimatorConfig overload places the indicator the same way as an equivalent LoadingConfig, and that showLoading(true) and showLoading(false) behave exactly like setLoading.